The device-entry screen (AddDeviceView) is hard to read because of its local variable names. `fLineStr` and `fStr` hold split string parts, but their prefix does not match the project's own `str`/`i` habit. `strValue1` is a near-copy of the incoming `strValue`. `bShow` holds an int. `strParma` is misspelled. I want these locals to have clear, correctly spelled names that follow the project's prefix conventions. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the views, so that whoever touches device history or the web callbacks next is not misled.

This view does three things with strings. First, it reads a saved record of the form ip-fileport-webport by splitting it on "-". A zero port becomes a blank field, and the blank is then turned back into 0 for `miWebPort` and `miFilePort`. Second, it handles a JSON callback from the page. There `otype` selects the field: 0 is the IP, 1 the file port, 2 the web port, and 3 toggles the submit button through the head view's right text. Third, it builds the `InitDeviceHistory` call. It splits the stored history on "&", splits each entry on "-", and joins small JSON objects into a single-quoted JS string.

The logic is fine, but the names get in the way. `fLineStr` is used both for the parts of a single record and for the list of history entries. Inside the loop, `fStr` holds the fields of one entry. The `f` prefix reads like a float in a codebase that otherwise uses `str`, `i`, `l` and `d`. `strValue1` sits right next to the method's `strValue`, which makes them easy to mix up. `bShow` claims to be a boolean but is parsed with `Integer.parseInt` and compared to 0. `strParma` is a typo that is repeated on many lines of the history builder.

I am renaming only. The array of split parts becomes `strLines`, the per-entry fields become `strFields`, the JSON field becomes `strFieldValue`, the toggle becomes `iShow`, and the builder string becomes `strParam`. The code does suggest a bigger step. The port-parsing block in the saved-record path and the one in the history loop are nearly identical, so a shared parser would be natural. I am leaving that out on purpose. Merging them would change where parse errors surface, and a mechanical rename is easy to review only if nothing else moves. That can be its own change later.

Since behaviour must not change, I have to keep every index, comparison and format string as it is. That covers the `[0]`, `[1]` and `[2]` indices, the `0 ==` checks that blank a port, the `0 == strParam.length()` test that decides whether a comma comes first, and the `'[...]'` wrapper around the history array. The early return that passes an empty array when nothing is stored stays as well. This pass leaves alone the cases the existing comments already describe: records with fewer than three parts, and values that contain quotes. I rename carefully within each scope so that a name never ends up referring to a different variable.

The same cleanup goes through the neighbouring views, and I want the new names to match. In DeviceListView, the history entries and their fields get names of the same shape as here. `UpdateItem2` becomes `UpdateItemLogin` in DeviceListAdapter and at its call site. The `tempitem` copy before `SetLicenceUrl` goes away. NetSettingView's keyboard ratio temporaries get descriptive names. Tools drops redundant locals and renames `formate`. BaiDuDiTuView fixes `mstrLoaction`. Other call sites of the renamed adapter method probably exist and still need a look so the build stays green.

A test should show that nothing observable moved. Saved records such as one with both ports non-zero and one with a zero port should restore the same IP and port values. For a given stored history, the history builder should emit exactly the same `InitDeviceHistory('[...]')` string as before, including the empty-history case and the comma placement for multiple entries. A callback with `otype` 3 and value "0" should still clear the head view's right text.